In the follow list, scrolling quickly sometimes shows the wrong avatar on a row. A picture meant for one user briefly appears on, or stays stuck on, another user's row. Rows get reused while their portrait downloads are still in progress, so a slow download can finish after its row has been rebound to a different user. Each row should only ever show the portrait of the user it currently displays, in both item layouts that load avatars.

Right now, in both item-type branches of `FollowAdapter`, the code first resets `iv_userhead` to `default_avatar` in some cases. It then starts a Glide load into an anonymous `SimpleTarget<Drawable>`. When that target's `onResourceReady` fires, it always sets the drawable on the `CircleImageView`, and it also stores `item.getPortrait()` as the view's plain tag. A `SimpleTarget` is not tied to the view, so Glide does not cancel it when the holder is recycled. A late callback from an earlier binding therefore overwrites whatever the recycled view now shows. That is the wrong-avatar flicker.

The least disruptive fix is to record which item the view is bound to, just before starting the load, using a keyed tag `setTag(R.id.iv_userhead, item)`. The callback then checks that tag with a reference comparison and bails out if it no longer matches its captured `item`. I use a keyed tag because the plain tag already holds the portrait string, and the earlier branch probably reads it, so I must not clobber it. Switching to `into(imageView)` would let Glide handle cancellation, but it changes how placeholders and the plain tag behave, so I keep the existing target. Identity comparison is enough, because each bind captures its own `item`. One edge case remains: a stale load is not cancelled, only ignored, so it still uses bandwidth. A test should rebind a holder to a second item before the first load completes, then confirm the image and plain tag reflect the second item.